Debug trace calls currently go through AppLogger.log, for example the "submitTeamCode()" message in the user profile binding and the boost-skill image lookup in the drill card binding. Logging should move to the logger's debug-level call, so these messages are tagged as debug output and can be filtered or silenced with the rest of the debug logging.

In the click handling of UserProfileBinding2, both team-code submit paths check that viewModel is not null. Each then calls AppLogger.log with the tag "UserProfileViewModel" and the message "submitTeamCode(), ". One path checks that user and profile are present. The other posts isLoading right away and launches a coroutine on the IO dispatcher. DrillCardBinding3 uses the same log call for its boost image key. I want these traces emitted at debug level. The AppLogger.INSTANCE.debug form means AppLogger is probably a Kotlin object whose debug method is reached through INSTANCE from Java.

I keep the tags and message strings exactly as they are, so only the logging level changes and the ordering around the null check and isLoading stays the same. Other call sites of AppLogger.log across the project still need a look and should move the same way, or the old entry point has to stay in place. A test should confirm that a submit still logs the same tag and text at debug level, and that both the validated and unvalidated paths behave as before.